The group activity row binding names its date view `tvSubtitle` and its variable field `mGroupLog`. These names don't say what they hold, and they don't match the naming now used in the other bindings. The binding should expose the date view and the group-log field under names that describe their purpose.

Right now `AdapterGroupActivityBinding` exposes `tvTitle` and `tvSubtitle` as public final TextViews and keeps the bound entity in a protected `mGroupLog`. The constructor takes the views in slot order after `_localFieldCount`. The second view actually shows the activity's date, so `tvSubtitle` is misleading. The other bindings are moving to purpose-based names like `rvInternalCustomers` and `addCustomerButton`. I'll rename the field and the matching constructor parameter to `tvActivityDate`, and `mGroupLog` to `groupLog`, so it matches the `setGroupLog` parameter name. `tvTitle` and the constructor's parameter order stay unchanged.

The generated subclass passes views positionally and probably assigns `mGroupLog` inside `setGroupLog`, so it has to change in step. So does any layout id or code, probably the view holder in `GroupLogAdapter`, that references `tvSubtitle` or `mGroupLog`. A test should check that binding a `GroupLogBasicResponse` populates `tvActivityDate` with the formatted date and `tvTitle` with the title.